The binding class for the points home screen no longer matches its abstract base class or the banner adapter it calls. The base class probably now names its view-model and skin fields differently and expects a setter named after the view model, setPointsHomeVM, so the old setter and field references no longer compile. The banner adapter it calls has moved as well. Related binding classes for other screens have the same problem. The points home binding should build again and behave exactly as before: same variable ids, same observation, same dirty tracking and same click handling.

Today `setVariable` sends variable id 131 to `setVm` and id 210 to `setSkin`. `setVm` moves observer slot 0 to the new view model with `updateRegistration(0, Vm)`, stores it in `mVm` and sets dirty bit 0x1. `setSkin` stores into `mSkin` and sets 0x20, with no observation registered. `executeBindings` copies `mVm` and `mSkin` into locals. When `(dirtyFlags & 0x581L) != 0` it calls `BindingAdapters.bindBanners` with the view model's ad list and banner click listener. Both click callback paths read `mVm` at click time.

The need comes from outside this class. The base binding it extends probably now declares `pointsHomeVM` and `skin` in place of `mVm` and `mSkin`, and an abstract setter named after the view model type. The banner binding now lives in `app.support.BindingAdapters2`. Until the implementation follows, it won't compile: the override annotation on `setVm` has nothing to override, and the field references don't resolve. The other binding implementations show the same pattern: `setViewModel` in the member card record binding, `vm`, `skin`, `title` and `state` fields in the renew binding, and renamed view and include fields elsewhere. So this is one piece of a wider rename.

I'll rename in place rather than keep a `setVm` that forwards to the new setter, or keep the `m`-prefixed fields next to the new ones. A forwarding method would have no base method to override. Duplicate fields would split the state: `setVariable` would write one field while `executeBindings` and the click handlers might read the other. So the setter body stays as it is. It still uses registration slot 0, still sets bit 0x1, and `setVariable` still maps id 131 to it. The new name only matters to code that calls the setter directly.

One trap is in `executeBindings`, where a local is already named `skin`. Writing `Skin skin = skin` would refer to the uninitialised local and fail to compile, so it has to be `this.skin`. The view-model local is named `vm`, which doesn't clash with `pointsHomeVM`, so it can read the field directly. The same holds in `_internalCallbackOnClick` and the second callback method. I'll use the fully qualified `app.support.BindingAdapters2.bindBanners` so the call doesn't depend on a matching import. That matters because the renew binding is dropping its `AppBindingAdapters` import, and I don't want a stale import to decide which class is meant. The 0x581 mask and the arguments passed to the banner adapter stay the same.

Beyond this file, every activity or fragment that calls `setVm` on this binding needs to call the new setter instead. The layout variable probably needs to agree too, so the generated id 131 still refers to this view model. I still need to check that. The other binding classes get their own matching renames, and all of it has to land together for the build to pass.

A test should check that `setVariable(131, vm)` returns true and stores the view model. It should check that a property change raised by that view model marks the binding dirty and triggers a rebind, and that `setSkin` sets bit 0x20 and gets the theme colour applied. It should also confirm that a full bind passes the view model's ad list and click listener to the new banner adapter, and that a click handler dispatches to the stored view model and does nothing when none is set.